The card screen's view model pushes card info, errors and password-recovery results through an unclear `n(...)` call instead of the standard LiveData API. Results should reach observers through ordinary LiveData updates that are safe from whatever thread the data source's callbacks use.

In `CardViewModel`, the `CardInfoListener` and `CardPasswordListener` callbacks hand their values to `cardError`, `cardResult`, `secondaryError` and `messageText` through a method named `n`. It is unclear what `n` is. The sibling view models move from `x` to `MutableLiveData`, so the declarations of these four fields, wherever they live, probably need a look as well.

I'll use `postValue` instead of `setValue`. `CardDataSource2` probably calls back off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The trade-off is that several posts in quick succession collapse into one, and observers see only the last value. That seems acceptable for one-shot results. The `message` arguments are `String?`, and `postValue` accepts null. A test should check that each callback reaches its own field: errors go to the error fields, and card info and the recovery result go to the result fields. It should also check this when the callback fires on a background thread.